On the plan map screen, the bookmark state of a stay is decided by the number of adult guests instead of the place itself. Stays show as bookmarked or not bookmarked wrongly, and the wrong bookmark can be removed. The check and removal should use the place's own identifier.

For a stay with no children, the code asks BookmarkManager whether it is bookmarked. It passes String.valueOf(stayData.getAdultCount()) as the key. In the other branch it calls presenter.removeBookmark(stayData.getAdultCount()). The add branch, however, passes stayData.getPoi() to presenter.addBookmark. That means bookmarks are probably stored under the POI, while lookup and removal use a guest count. Any stay whose adult count happens to match some bookmarked ID gets flagged. Real bookmarks are found only by coincidence, and removal may hit an unrelated entry.

The fix is to use stayData.getPoi().getId() for both the lookup and the removal, so all three operations agree on the same key. I still need to confirm that getId() returns the same type and value that BookmarkManager stores, and that getPoi() cannot be null at this point. A test should bookmark a POI and check that its stay is selected no matter the adult count. It should also check that un-bookmarking removes exactly that POI's entry.